The filter panels across the editor each implement the same two adapter callbacks (one for the filter-set strip, one for the filter list), but every panel spells the methods differently. The sticker filter panel also reads a sticker's filter and index through accessors whose names differ from the rest. Reading or changing one panel's selection logic means relearning its vocabulary each time, and a new panel has no clear pattern to copy. The callbacks and sticker accessors should share one consistent set of names everywhere, with no change in how selection behaves.

In the sticker filter panel, the set-strip callback currently exposes getFilterPosition and onFilterSetSelected. The filter-list callback exposes getCurrentFilter, onFilterSelected, onSeekBarRequested and getFilterSetPosition. Other panels express the same ideas differently: CollageFilterMenu2 uses onNoneSelected, FilterMenu2 uses getSelectedSetIndex and showSeekBar, FilterPagerView uses onSelectedFilterClick and getSelectedIndex, and FilterPagerItem uses onRequestSeekBar. I want every panel to implement the same method names, so the FilterSetAdapter and FilterAdapter contracts read the same wherever they are used. The set callback gets getSelectedPosition and selectPosition. The filter callback gets getSelectedFilter, selectFilter, clearSelection and getSelectedSetPosition.

The method bodies stay exactly as they are. Only the overriding names move, so scrolling, the full-intensity reset on a new pick, and the showSeekBarLayout(true) call all behave as before. The clearSelection name does not describe that seek-bar call well, but I am leaving the body alone here. This panel also keeps its confusing swap: filterPosition holds the set index and filterSetPosition holds the filter index, as the existing comment says. I am not touching that either.

Refreshing from a sticker should also use the renamed EraserSticker accessors. getFilter becomes getSecondParams and getFilterIndex becomes getSelectedIndex. The null check still falls back to filterSetGroup.getOriginalFilter(). The names getSecondParams and getSelectedIndex are unclear for a filter and an index, but they are what the shared API expects. Outside this file, every implementer of both callbacks, the call sites inside the two adapters, and any other callers of the old EraserSticker getters still need a look.

The build is the main check. Beyond that, a test should confirm four things. Tapping a set scrolls the filter list. Picking a filter resets intensity. Re-tapping the selected filter shows the seek bar. A sticker with no filter still shows the original filter.